In the user context edition screen, the value returned by `kotlin.collections.a.x(owner, composerImpl)` is typed as an opaque project type, `ViewModelFactoryKey`. It is really the view-model factory. It should be typed as the standard lifecycle factory, so the view-model lookup reads clearly and matches the AndroidX API it feeds into.

The composable pulls a `ViewModelStoreOwner`. If none is present, it reports an error and returns. Otherwise it asks `kotlin.collections.a.x` for a value, stored as `ViewModelFactoryKey extras`. It then builds `CreationExtras` from the owner's defaults when the owner is a `HasDefaultViewModelProviderFactory`, and uses `EmptyCreationExtras.INSTANCE` otherwise. That value plays the factory role in the view-model lookup, so `ViewModelFactoryKey` is probably just an unclear alias for `ViewModelProvider.Factory`. The same helper result is typed differently in other screens: `DependencyScope`, `ModelFactory`, `InjectionScope`, `ResolutionScope` and others.

I will type the local as `androidx.lifecycle.ViewModelProvider.Factory` and swap the import. I will not add another wrapper type. The extras logic and the missing-owner branch stay as they are. I will keep the awkward variable name `extras` to keep this change narrow. The same retyping goes into the sibling screens. Probably `a.x`'s declared return type also needs a look so it compiles against `ViewModelProvider.Factory`. A test should confirm that the screen still gets its view model from a provided owner, with and without default extras.